The line chart's curve no longer draws or builds because the stroke-style type it uses for the path no longer matches what the rendering helpers expect. The curve should keep its current look, with the same width and styling, using the current style type.

Right now `LineChartDrawer` draws the curve by passing `RenderUtils.drawPath` a `StrokeStyle` built from `drawBounds.toPx(3.0F)`, `0.0F`, `1`, `0`, `26`. Other files are moving to renamed helpers at the same time. One example is `CollectionsKt.sizeOrDefault` becoming `collectionSizeOrDefault` in `TrendChartDrawer`. So this reference is probably stale in the same way. I swap the constructor to the current style type, `GradientStyle`, and keep every argument the same. I don't restyle the curve, because the goal is that the chart looks exactly as it does now.

The faint vertical guide line and the last-point dot logic use neither of these types, so they stay as they are. The empty-list case is still covered by the `lastOrNull` null check. I still need to confirm that the new type's constructor takes the same parameters in the same order. If it doesn't, the width or cap would quietly change. A rendering test should pin down that the curve still strokes at 3 dp with the same cap and join, and that the guide line and dots are drawn unchanged.